When a cart request fails, the user sees nothing at all, so a failure looks exactly like nothing happening. The server's error message should appear briefly instead. Deleting checked items should also leave the accumulated id list unchanged rather than trimming it in place.

In the cart activity, one request's onFailure callback (around the top of the class) has an empty body. Any error, with its strMsg, is silently dropped. I will show strMsg in a short Toast built from getApplication(), matching how an Android screen normally surfaces errors. The delete path's own onFailure stays empty here, so that gap remains and is worth a follow-up look.

In the delete branch, a checked count above zero means calculate has appended ids with trailing commas. The code currently overwrites itemid with the trimmed string before passing it to cdHttp.scgwcfw. itemid is probably a field or an outer variable. Trimming it in place changes state that calculate and later delete attempts may rely on. A second delete without recalculating would chop a real character. Reassigning it has nothing to do with capture, since itemid is passed to scgwcfw as an argument after the anonymous callback rather than captured inside it. I will put the trimmed value in a final local, ids, pass that to scgwcfw, and leave itemid untouched.

A test should check two things. "12,15," is sent as "12,15" while itemid still holds "12,15,". A failed request should surface its message.